The test that logs out while keeping the remembered login and then signs in again with the fingerprint assumes a device where the fingerprint is always offered. The login now asks whether Play services are available before offering the fingerprint, so on the plain test device the test no longer reflects a real phone. It should run as on a device with Play services. Meanwhile several test classes each read a stub player's data from players/accounts.json with their own copy of the same lookup. One shared way is wanted, so the copies cannot drift apart.

LoginSessionTest has a private extension, AppRun.player(user), that parses players/accounts.json from the run's data folder with JsonParser and Files and picks the entry whose username matches. GamePlayTest has almost the same helper with "jan.novak" fixed, and NotificationsTest indexes the first array element to reach "hub". Three copies of one lookup, one of them dependent on the order in the file, is fragile. I want the lookup to live on AppRun as a public player(user) that returns a JsonObject, with the file read fresh on each call, because tests poll it inside runUntil to see what the stub has stored. With that, LoginSessionTest drops its private copy along with the JsonParser and Files imports. Its calls probably keep working unchanged, since run.player(...) now resolves to the member. GamePlayTest and NotificationsTest switch to player("jan.novak").

The other matter is the fingerprint test. Before the login offers the fingerprint, it asks whether Google Play services are available. In Robolectric that check probably does not report services as available, so the prompt is not offered and afterALogoutThatKeepsTheRememberedLoginTheFingerprintLogsInAgain cannot get to the fingerprint. I plan to apply a GoogleApiAvailability shadow from the stubs.device package to that one test through @Config(shadows = ...), and to note in a comment why it is there. I prefer this to a class-wide config because the other login tests should keep running without that device assumption. It is also better than changing the app's check, which is correct behaviour.

The test should still pin down the whole flow: log in as jan.novak, see the balance on the home screen, log out while keeping the remembered login, then get back in through the fingerprint. It should do this now that the availability check passes the way it would on a phone with Play services.